The quest 00508 event no longer compiles. The shared game context and the sprite type have been consolidated elsewhere. This event still imports GameContext from its old package and reads context fields by names that no longer exist. It also casts barrier sprites to a sprite class that has been retired. The event should use the unified context and sprite type so the project builds and the event runs as before.

Right now onEventRun imports GameContext from the stage package and reads context.stage and context.walker. The fade loop casts each barrier sprite to StageSprite. Across the codebase, GameContext is being moved into the game package. Its stage-asset field becomes stageAssets and its walker field becomes walkingStage. HomesteadStage now builds and disposes its barrier sprites as the unified Sprite type. The sibling events 00505, 6302A and 6302B are getting the same renames, so this file has to follow or it breaks the build. I'm only changing the imports, the field names and the barrier cast. The logic stays identical: the cast to HomesteadStageAssets, the mapLayer lookup, and the clear-modifiers-then-fade loop.

One thing to check is the barrier cast. The value is assigned to a StageEntity variable and then used through clearModifiers, so Sprite probably needs to remain a StageEntity subtype; I still need to confirm that. Other files that reference the old names will also need a look. A test should run quest 00508 on the homestead stage and confirm the barrier sprites fade out without a ClassCastException. It should also confirm that the professor and dragon actors are found through mapLayer.